Several methods on the media source interface have names that do not match what they do, which makes them easy to misuse. The genre list is fetched through a generically named "search" call, the playlists list through a "songs" call, and text search through a "playlist" call. Creating a playlist goes through a "find" method, renaming through a "load songs" method, toggling a track in a playlist through "load combined", and deleting a playlist through "load artist". Every call site, including each data source and the list view models, should use names that describe the action, with behaviour unchanged.

Today the Jellyfin test reads like a riddle. `observeSearch` with a `GENRE` query returns `NamedItem` genres. `findPlaylist("Morning")` returns the uri of a playlist it has just made. `loadCombined(playlist, track)` changes playlist membership. `loadPlaylistSongs(playlist, "Dawn")` renames the playlist, and `loadArtist(playlist)` deletes it, since `playlistFlow` then reports `NOT_FOUND`. The other data source tests follow the same pattern. `observeSearchSongs` lists playlist rows, and in the media store `observePlaylist("ink")` is really a free-text search returning tracks. The behaviour is fine. The names are what is wrong, and anyone reading a call site gets the wrong picture.

So I rename on the `MediaSource` contract itself rather than layering aliases over the old names. Deprecated wrappers would keep the misleading names alive and still reachable. The list view models already take method references, such as `MediaSource::observeSearchAlbums` in `AlbumsListViewModel`, so a clean rename is easy to follow through. The new names are `observeAlbums`, `observeArtists`, `observeGenres`, `observePlaylists`, `observeSearchResults`, `createPlaylist`, `updatePlaylistItem`, `renamePlaylist` and `deletePlaylist`. `movePlaylistItem`, `albumFlow` and `playlistFlow` already say what they do, so they keep their names.

One choice needs care. The playlist-membership call is not a plain "add". In this test, Orchard Gate, Reed Song and Undertow are added, then Undertow is passed a second time. After a move, the playlist holds only Reed Song and Orchard Gate, so a repeat call removes the track. The Subsonic test shows the same thing with `so-1`. Calling it "add" would just trade one misleading name for another. `updatePlaylistItem` covers both directions, and it might be worth a doc comment on the interface saying it toggles.

The rename has to reach every implementation of `MediaSource`: Jellyfin, Subsonic and the media store source. It also has to reach the sorted list view models (albums, artists, genres, playlists) and `PlaylistViewModel`, which renames through the owning data source. The rename dialog and any delete or add-to-playlist actions probably call these methods too and need a look. Loaders like `ArtistNamesLoader` and `TrackMatchChecker` may also reach into the source, so I want to check whether they use any of the old names. Because these are Kotlin member names, the compiler will flag any missed caller, which makes the change lower risk than it looks.

In this test file I only touch the method names. The expected titles, sort orders, statuses and the flow that checks the renamed playlist stay exactly as they are. That keeps the tests pinning down that behaviour is unchanged. Albums by title are Glass Orchard, Lowland Hymns, Tidal Rooms, and by year descending they are Tidal Rooms, Glass Orchard, Lowland Hymns. Genres descending are Folk, Electronic. The toggle-then-move sequence ends with Reed Song before Orchard Gate under the name Dawn, and a deleted playlist reads as `NOT_FOUND`. In `signInAndErrors`, the genre observer becomes the probe for re-signing in after a stale token and for `INVALID_CREDENTIALS` with a wrong password. Once the server stops, the albums observer should report `IO`.

The edge case most worth pinning is the toggle in `updatePlaylistItem`, since that is where the new name could mislead. The existing repeat-Undertow step already covers it. In the media store test, a second `deletePlaylist` on an already-removed playlist should still fail with `NOT_FOUND`. I should also keep the reopened-database check that rows read back as the empty track, "Road trip" and "Calm". That shows the renamed create and rename calls still persist what they wrote.